The hr.DeptAM module registered by the application has no persisted definition, so it does not say where its view types' schema lives. The schema upgrade tool therefore builds its own partial copy of the module. The application's registration should carry that schema location, so the tool and the application use one definition.

Today HrApplication registers the views, the Dept/Emp link and hr.DeptAM. The module gets its service view usage, its configuration and the server interface name hr.DeptService, but no persisted definition. The upgrade entry point, SchemaUpgrade, works around this. It builds a second ApplicationModuleDefImpl for hr.DeptAM with only the interface name and a PDefApplicationModule that maps a namespace to /hr/Dept.xsd, then registers it. Keeping two definitions of the same module lets them drift apart, and the upgrade handler never sees the view usages or configuration.

I'll have HrApplication set a PDefApplicationModule that maps NAMESPACE to /hr/Dept.xsd before register(). That should be the same namespace SchemaUpgrade hard-codes, and I still need to confirm it. SchemaUpgrade then calls HrApplication.register() and drops its own definition and those imports. The registered flag probably keeps repeat calls harmless. A test should pin that the registered module's persisted definition maps that namespace to /hr/Dept.xsd and that upgradeMetadata still returns the changed documents.